The home page has no way to take a survey yet. The "issue 11: survey" slot is empty. Users with survey privilege should be able to open the surveys they haven't taken, answer the choice and essay questions, and submit them so the server can score them and show a result.

The api interface has a placeholder comment for issue 11 and no endpoints under it, so the client cannot fetch surveys or send answers. I'm adding a GET on "survey" keyed by user_id. It returns a baseresponse wrapping a list of survey models, and each survey carries its questions and options so the list screen can be filled in one call. I'm also adding a form-encoded POST to "survey/submit" with user_id, survey_id and answers, which returns a baseresponse of surveyresponse. The answers map from question id to option id or essay text. I'm sending it as one JSON-string field rather than a field per question, because the number of questions varies and the server does the scoring anyway.

Beyond the interface, I need the survey and surveyresponse models, a SurveyPresenter that serialises the map with Gson and skips the request when there is no user, and a HomeFragment row that loads the list before starting SurveyNewActivity. The presenter must treat a null data field on submit as a failure and report the server message. The tests should open the list from the "Survey" row, answer choice and essay questions, submit, and check the result screen plus the return to MainActivity.